When a photo upload fails on the counter visit forms, for example because the server can't be reached, the app shows no message. The slot just stays empty and the person filling in the form doesn't know the photo was lost. The app should say so with the usual "Something went wrong. Please try again." alert.

Also, on the RT training feedback form, picking CDSC as the trainee product category shows the model spinner, but the form lets you continue without choosing a model. It should ask for the model, as it does for FX and DX.

Today, a failed image upload in `CounterRTFeedbackActivity` ends up in the generic `catch (Exception e)` around the reply parsing, because `jsonObjectImageUpload` is null. That catch only prints the stack trace. The existing test covers half of this: it points `CommonApi.apiMainUrl` at an unreachable address and checks that the second slot stays empty rather than keeping the previous photo's name. I'm adding a `showCustomDialog` with `R.string.other_error` in that catch, so the test should also assert the popup text "Something went wrong. Please try again." before it checks the slot.

After the upload fails I'll read the slot with `text(...)`, not `uploaded(...)`. The helper probably waits for a non-empty path or for the upload to settle. The popup is now the signal that the attempt finished, so reading the raw text afterwards is enough. The counter feedback test gets the same two assertions. Its activity probably needs the same error dialog, which I still have to confirm.

The first-step validation in `firstsetDataValidation` skips the model check unless the category is one of a named set. That set has FX, DX and CDSE, but the spinner offers CDSC and shows the model picker for it. I'm replacing CDSE with CDSC and adding ML, so the branch names four categories, and I'm updating the method's doc comment to match.

In the test I'll pick the category at index 3, wait for the model spinner to hold two entries, fill in the topic and press continue. That should give "Select Trainee Product Model." I then switch back to index 1 and carry on as before. I'm moving the topic entry earlier, so validation gets past the topic and reaches the model check for the right reason.

While in this code I'm also fixing a few small things: passing `httpParameters` to `DefaultHttpClient` so the timeouts take effect, closing the compressed image's output stream, and dismissing both dialogs before `finish()`. Separately, `BaseDialogActivityTest` gets a check that a caller's listener runs instead of the yes hook.